In NotificationHelper.showNotification, the last parameter is named priority_low. That name suggests the argument only toggles low priority, yet the method simply forwards it as the notification priority. Callers and readers are misled. The parameter should be named for what it carries, with no change in behavior.

showNotification takes an int called priority_low and forwards it unchanged as the last argument to buildNotification, together with the pending intent, vibration flag, title, message and true. It never compares or adjusts the value, so it is a general priority level, not a low-priority switch. The name is wrong and could lead someone to pass a boolean-like 0/1 or to think other priorities are ignored. I'll rename it to priority in the signature and at the single use inside the method.

A rename of a Java parameter does not affect callers, since arguments are positional, so no other code needs to change. I should still check the javadoc above for any mention of priority_low and update it. It may also be worth confirming that buildNotification's own parameter name matches. No behavior changes, so existing tests should pass as they are. A test, if added, would only check that the given priority reaches the built notification.